The capability registrations for our block entities each downcast the lambda's block entity argument to its concrete class before wrapping it. The supersponge's fluid handler does the same before calling getFluidTank. The casts are noise. If the registration API already gives the lambda the precise type, they hide mistakes instead of catching them. A wrong class in a cast only fails when the capability is queried in game, when it could fail at build time. I want these registrations to rely on the registered type directly, with no casts, and to behave exactly as they do now.

Right now registerCapabilities calls event.registerBlockEntity for the superchest, supersponge, item vacuum, enchantment reason, signal strength output, fridge and ice maker. Each provider lambda casts its blockEntity parameter to the matching class, such as SuperchestBlockEntity or FridgeBlockEntity, and hands it to SidedInvWrapper along with the side. The supersponge also registers a FluidHandler provider that casts and then returns getFluidTank(), ignoring the side. A comment defends the casts by saying each lambda is bound to one block entity type.

The casts are only needed if the lambda's parameter is typed as a general BlockEntity. I believe registerBlockEntity is generic over the block entity type. The type of the lambda argument is then inferred from the BlockEntityType passed as the second argument. That holds as long as SUPERCHEST and the other holders are declared with their concrete type parameter, and I need to confirm each of those declarations in this class. If they are, the casts are redundant, and the comment about why they hold no longer has anything to describe. I drop that comment and keep the one saying every wrapped class must implement WorldlyContainer, because SidedInvWrapper's constructor still requires that.

Removing the casts is better than keeping them with a note. With inference, a mismatch becomes a compile error. A block entity class that stops implementing WorldlyContainer would fail to compile here. So would a type holder that loses its generic parameter. Today a wrong class in one of the casts would be hidden until a ClassCastException at query time. I leave the supersponge comment about the fluid handler ignoring side as it is, because the behaviour doesn't change.

One edge case: if any holder is declared with a wildcard or raw type, the lambda for it won't compile without the cast. Whether that happens depends on how the type fields are declared above this method, so it still needs a look. The fix there is to tighten the field's generic type rather than bring back the cast. I also need to check that getFluidTank returns something usable as the fluid handler capability. The current code already returns it directly, so that shouldn't change. Once the casts go, imports of the concrete block entity classes may be unused in this file. I need to check whether anything else here still references them.

Behaviour is meant to be identical, so the thing to pin down is that the build compiles with no casts. After that, a game test or manual check should query the item handler capability on each of the seven blocks and the fluid handler on the supersponge from a few sides. Each should return a non-null handler backed by that block entity's inventory or tank.